UserProfileResultAdapter sends results through opaque helper calls (u8.d.a0 and u8.d.I) whose meaning is unclear. It should use the result library's own success and failure handling directly. That way readers can see that ParseUserProfile runs on success and UserProfileErrorHandler runs on failure.

Right now the adapter's result handler passes the result to u8.d.a0 along with a ParseUserProfile wrapper, and to u8.d.I along with a UserProfileErrorHandler wrapper. The names are unclear. The only hint is the pairing, which suggests one is the success branch and the other the failure branch. The matching Java handler uses the same two calls. I plan to change both to the kittinunf result extensions: success for the parsing wrapper and failure for the error wrapper. In Kotlin that means importing com.github.kittinunf.result.success and failure and calling them on result. In Java it means ResultKt.success and ResultKt.failure, with the types becoming Request, Response, Result and kotlin.Unit.

The wiring itself stays the same. forceRefresh goes only to the parsing wrapper, and the error wrapper gets only the callback, as the comment says. The call order stays success then failure. I still need to check that the u8.d calls really map one-to-one onto those extensions, with the same dispatch. A test should check three things. A successful Result calls only the parse path, with the forceRefresh value forwarded. A failed Result calls only the error handler. The callback gets called once per result.